The menu entry classes all draw into the same HUD grid cell and fill the same details panel when their entry is selected. Yet each one reaches the HUD under different names for the cell size, the "selection just changed" flag and the call that clears the panel. This durability item entry has its own variants. I want every entry to use one shared set of names, so that the HUD behaves the same for all of them and is easy to follow.

Right now this durability item button draws its icon centred at half of `Hud.slotSize` and sizes both durability bars from `slotSize`. Its `update` fills the details only when `Hud.open` is set and `index` equals `Hud.selectedIndex`, and it clears the panel with `Hud.clearInfo` before calling `addInfoLine`. The sibling entries do the same job with other names. `UnitButton`, `PlaceButton`, `CardButton`, `ItemButton`, `StatsItem` and `CardSlotButton` use `itemSize`, and check `selecting` or `pressed`. They call `clearItems` and `addLine`. These probably all stand for one cell size, one selection-changed flag and one info panel, and the spread of aliases makes each entry look special. I'm settling on `Hud.cellSize`, `Hud.selectionChanged`, `Hud.reset` and `Hud.addInfoLine` for every entry. Here that means swapping `slotSize` for `cellSize` in the icon centre and both `fillBox` calls, `open` for `selectionChanged`, and `clearInfo` for `reset`.

I'm not changing the bar arithmetic. The remaining width is still `cellSize - 5 - durability * (cellSize - 5) / 100`, and the comment about 100 minus durability still holds. The comment above `update` still talks about the dialog being open. I should check whether `selectionChanged` really means what `open` did, and reword the comment if not. The `Hud` class itself has to expose these names, and I need to look for any remaining users of the old names. A test should select this entry and check that the panel is cleared and then gets the durability line, showing 100 minus durability with a percent sign, followed by the item label. It should also check that the icon and bar positions come out the same as they did with the old size.